The rich media ad view class is named just `d`, which tells a reader nothing. The callbacks that drive it and the presenter that owns it all refer to it by that bare letter. Give the view a descriptive name so that code touching the toolbar, close button and expand flows can be read and maintained without guessing what `d` is.

Today ToolbarCallback holds a `d` field, takes one in its constructor, and calls the static accessors `d.presenterOf`, `d.listenerOf` and `d.webViewOf` on it. When the toolbar is shown, it tells the presenter and reports resize and toolbar-attached to the listener. When the toolbar is hidden, it reports the control as hidden to the presenter and the toolbar as hidden to the listener. Only when `expanded` is true does it also report the main web view as ready again. The single-letter class name makes all of this hard to follow. I am renaming the class itself to RichMediaAdView, not wrapping or aliasing it, because Java has no type aliases and a wrapper would only add indirection.

Every use has to follow: ToolbarCallback, CloseButtonCallback, ExpandCallback, and RichMediaAdPresenter, which implements `d.Listener`, calls `createView`, and uses a `d::destroyAd` method reference. Behaviour must not change. The `expanded` branch stays exactly as it is. The instrumentation descriptor strings that mention `widget/d` stay as they are, and they probably need a separate look. Compilation is the main check, but a test should still confirm that onHidden reports the web view as ready only when `expanded` is true.